When the repair-handling screen (MaintainTreatActivity) is recreated, for example on screen rotation, it loses the repair task it was opened for. Scanning or completing the repair afterwards then fails or acts on nothing. The screen should keep handling the same task across recreation.

The test opens MaintainTreatActivity from the pending list by clicking "空调不制冷", then clicks image_scan_code and expects a scan request with code 4. The trouble is what happens after recreation. The activity probably keeps the task it handles, read from the starting intent or loaded later, only in a field set during first creation. A rotation builds a new instance and that field is never restored. I plan to save the task, or its id, in onSaveInstanceState and read it back in onCreate when a saved bundle exists. That is better than fetching it again from the server each time, which would add a network round trip and could race with the user. I still need to check that every place reading the field gets it back.

In the test I add recreate() after setup(), with a short comment saying the task must survive rotation. The rest of the flow, the scan request and its result, then proves the recreated activity still works on the same task.